The search-input handlers call a HomeActivity method named sendPlayerCommand, yet what they pass is the search box text. Local variables are called str, and several HomeActivity fields have meaningless names. Names should say what they hold or do, so readers aren't misled. Behaviour should not change.

SearchEditorActionListener waits for Done, Enter or D-pad centre. It reads the field text into a local called str, logs it, hides the soft keyboard, and calls homeActivity.sendPlayerCommand(str, true). SearchTextWatcher makes the same call with false on every keystroke. The method is really forwarding search text, and the boolean tells a submission from a per-keystroke update. So I'm renaming it to sendSearchText and both locals to text. Neither caller's logic changes.

The rename has to land in HomeActivity and in both callers together, or the code won't compile. I should search for any other callers of the old name as well. Alongside this I'm clearing up similar naming in related classes: the info text fields, the observer class, the positon parameter, and the indicator size locals. Nothing changes at runtime, so there is no new behaviour to test. The existing search flow should still hide the keyboard, send the text with the true flag, clear focus and return true on submit.